Animation channels are created by passing bare integers such as 7 and 65536 to the AnimationObj constructor. Nobody can tell which channel is meant without a comment or a look at the engine. Callers should say which channel they want, alpha or position, by name, and behaviour should not change.

In WeatherBase, mChildAlpha is built as new AnimationObj("image_alpha", 7). It then gets keys at frames 0, 20, mFrameNumber - 20 and mFrameNumber - 1 for a fade in and a fade out. The 7 means "alpha" only by convention. One file even carries a comment, "7 selects the alpha animation", to explain it, and the same file used "65536 selects the translation animation" the same way. Raw integers like these are easy to mistype, and a wrong value would silently drive the wrong channel. I want the type given by name, so I use AnimationObj.ANIMATION_ALPHA here and ANIMATION_POSITION where 65536 was used.

Those constants need to live on AnimationObj and keep exactly the values 7 and 65536, so nothing at runtime changes. I'll check that definition. Every other caller has to be converted together: the snow, sleet and moon component classes, and any others that still pass literals, which I should search for. The comments that only decoded the magic numbers can go. A test should assert that ANIMATION_ALPHA equals 7 and ANIMATION_POSITION equals 65536. It should also confirm that the fade keyframes still come out the same.